When the device's response JSON is missing PWRRESULT or PRESDATA, reading the temperature-controller mode throws instead of failing cleanly. A missing PWRRESULT should count as failure code 1, and a missing PRESDATA should count as an empty mode, just as a wrong type already does.

In TempControllerBoard the response string goes into a JSONObject, and the code reads PWRRESULT and PRESDATA with get. The safe casts with fallbacks (Int, else 1; String, else "") only cover values of the wrong type. org.json's get throws JSONException when the key is absent, so a reply that leaves out either key raises an exception instead of reaching the fallback. The nearby comment already promises failure code 1 for anything that isn't an Int, and that promise should include a missing key.

I'll switch both reads to opt. It returns null for an absent key, so the existing casts and elvis fallbacks apply unchanged and the mode decoding stays the same. I could wrap the reads in try/catch or check has first, but opt is shorter and reuses the fallback logic already there. TemperatureController has the same get pattern on sDataJsonStr, so I'll change it the same way. A test should feed JSON with no PWRRESULT and expect code 1, and JSON with no PRESDATA and expect an empty mode.